The androidx fragment imports in this activity sit in the middle of the app's own imports and trail a stray blank line. That breaks the import grouping the project uses. They should be regrouped so the import block is tidy and consistent. Behaviour must not change.

Right now the two androidx imports, Fragment and FragmentTransaction, come after the brivivel imports FileDetailFragment and OCFileListFragment. A blank line follows them, and then the norsalor imports start. So third-party framework imports sit wedged inside the app's own imports. The usual grouping is android, then androidx, then project packages. Sorting imports, or running a formatter, would keep flagging this. Other files in the same cleanup probably have the same issue and need the same handling.

I'll move the androidx group up right after the android.* imports and put a blank line on each side of it. The brivivel and norsalor imports then follow each other with no gap. That second part is a judgement call; I could also separate them, but I'll keep the change small. Imports don't affect the compiled output, so the only thing to check is that the project still compiles. There is no behaviour here for a test to pin down.